Several Robolectric fragment tests (log-in, reset password, passcode create, sign-up) each carry an identical private helper that pumps the main looper until a condition holds. One sign-up test also repeats the loop inline. The wait logic should live in one shared place so the copies cannot drift apart.

Today LogInFragmentTest, ResetPasswordFragmentTest, PasscodeCreateFragmentTest and SignUpFragmentTest each declare a private idleUntil. It loops until the condition is true or 20_000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 5 ms each turn. SignUpFragmentTest also copies the same loop inline to wait for binding.emailLayout.error to become non-null. The shared test helper file already holds await, under com.rb.rocketbook, so I'll move idleUntil there as a top-level function with the same 20-second bound and 5 ms sleep. Each test then imports com.rb.rocketbook.idleUntil, the way it already imports await.

The inline loop becomes idleUntil { binding.emailLayout.error != null }, which inverts the old `== null` loop condition. After removing the helpers, the shadowOf and Looper imports in these tests may be unused and need a look. Behaviour should not change: the existing assertions still run after the wait. The tests themselves are the check, and they should pass exactly as before.